The shop list screen has two problems. First, if the user leaves it while a shop request is still loading, the reply can come back after the fragment's views are gone and try to update them, which can crash or misbehave. A loading indicator could also be left on screen. Second, changing the sort (price, area or popularity) keeps the current page number, so the re-sorted list probably does not start from the beginning. Leaving the screen mid-load should be clean, and every sort change should reload the list from its first page.

Right now getDataFor builds its options and calls ApiClient.getApi().shops(options), maps the result and subscribes with an anonymous Subscriber. The return value is dropped, so nothing can cancel the request. If the view is torn down before the reply arrives, the Subscriber's callbacks still run against views that no longer exist. The sort handlers have a related issue. They set price to 1 or 2, or flip heat between 1 and 0, then call getDataFor(cityid) without touching pageCount. A user who has scrolled through a few pages and then changes the sort probably gets a later page of the new ordering instead of its start.

For the lifecycle issue I'll keep the returned Subscription in a field and cancel it in onDestroyView, before calling super. That is the point where the views stop being valid, so it fits better than onDestroy. Cancelling there also covers the case where the fragment instance is kept and its view is recreated later. Rx's usual approach would be a CompositeSubscription, but nothing here stops a new request while one is in flight, and each new call overwrites the field, so a single field holds only the latest. When several requests overlap, only the most recent one gets cancelled. I'll accept that for now.

Unsubscribing means the Subscriber's terminal callbacks never run. Those callbacks are probably what dismisses the loading indicator, so I'll call dismissLoading myself, but only when I actually cancel a live subscription. If the subscription is null or already finished, there is nothing to clean up. I'll leave a short comment explaining that reasoning, because the guard looks arbitrary without it.

For paging, each branch that changes price or heat sets pageCount to 1 right before getDataFor. I still need to check how getDataFor and the adapter treat page one, probably by replacing the list rather than appending to it. A test should confirm two things. Destroying the view mid-request must not trigger any view updates or leave a loading dialog. After any sort change, the request must go out with page one.